The plugin wrapper classes name their delegate fields inconsistently and unclearly: BtService holds its implementation in `mIBT`, Printer in `iPrinter`, BtClient in `ibt`. These names read like interface prefixes and don't say what they hold. Give each delegate field a clear name that says which implementation it holds, and keep the existing serial tests passing.

Each StandardFeature wrapper (BtService, Printer, BtClient) keeps a private implementation instance and forwards every plugin call to it. The field names are `mIBT`, `iPrinter` and `ibt`, each in a different style. They suggest an interface rather than the concrete BtServiceImpl, PrinterImpl and IBtClientImpl they hold. I'm renaming them to `btServiceImpl`, `printerImpl` and `btClientImpl` and updating every forwarding call. BtClient's field still holds an `IBtClientImpl`. That class name is unclear too, but renaming it reaches further than I want to go here. Nothing else changes: the delegation targets and method signatures stay as they are.

The catch is that the rename breaks things without any compile error. SerialTest reaches into BtService with ReflectionHelpers.getField using the string "mIBT" to pull out the implementation, then reads its `mBluetoothServerSocket`. Kotlin won't flag a stale string, so both places in the test that use that lookup must switch to "btServiceImpl". If they don't, the tests fail at runtime. I should also search for other reflective lookups of "iPrinter" or "ibt", probably in other tests. The existing serial tests, which accept a connected device and handle a failing input stream, should pass unchanged once the lookups match the new name.